The screen for adding or editing a community manager no longer builds. It reads the current user's id through `Auth` and the portrait URL from the `PictureLayout` in property style, and those accesses no longer resolve against the current declarations. The same breakage appears at similar call sites across the app. The screen should compile again and submit exactly what it submits today: the user id, plot id, name, phone, sex, portrait URL and job.

On save, the activity trims the name, sex and phone fields. It reads the portrait via `findViewById<PictureLayout>(R.id.iv_manager_pic).imageUrl` and the job from the `tv_manager_job` tag, then validates each one with a toast on failure. After that it calls `ApiManager.getService().newCommunityManager(Auth.userIdOrJump, ...)`. That call sits in both the `mType == NEW` branch and the else branch. Property-style access like `.imageUrl` and `Auth.userIdOrJump` only works when it refers to a Kotlin property or Kotlin can map it to a Java-style getter. Probably `Auth` and `PictureLayout` now declare these as plain Kotlin functions, so no property is synthesized and these references fail to compile.

I could add Kotlin properties back onto `Auth` and `PictureLayout` so the old spelling keeps working. The rest of the codebase is already moving the other way, though. Other screens now call `Auth.getUserIdOrJump()`, `Auth.getUserId()`, `ApiManager.getService()`, `GlobalParam.getUserInfo()` and `getData_2()`. Adding shadow properties would leave two spellings of the same thing. So I call `getImageUrl()` and `Auth.getUserIdOrJump()` directly.

The same function runs as before, so the behaviour should not change. That includes whatever `getUserIdOrJump` does when nobody is logged in, which I assume is sending the user to login. Both branches need the edit, or the else path will still fail to compile. The other arguments and the validation order stay as they are. To test, the module must compile. Submitting a valid form should then send the logged-in user's id and the uploaded portrait URL.